The sensor test builds its own engine object and calls the sensor component's register, pause and resume methods by hand. That is not how sensors reach the app. In practice the wallpaper's engine asks for sensors through its native callbacks, and listening should stop and start as the wallpaper surface is hidden and shown. The test should drive sensors the way the running wallpaper does. It should show that readings and the position arrive while registered, that the position arrives only once, and that hiding, showing and unregistering leave the system listeners as expected.

Right now VireSensorsTest constructs `new VireSensors(new VireGLEngine(app, "{}"))` and calls `register`, `unregister`, `pause` and `resume` on it directly. Its checks rely on the test holding that exact `VireSensors` instance, as in `hasListener(sensors)`. That proves the class works on its own. It does not prove that the wallpaper's engine wires it up, or that the wallpaper's visibility drives pausing. The other tests are moving the same way. StatusFeedsTest now takes its status components from a real main window through the new `MainWindow` helper instead of building a bare `VireGLEngine`. This test should follow and enter through the real path.

The engine asks for a sensor through native callback slots. Slot 4 registers and slot 5 unregisters, and the argument is the sensor type, with 0 meaning position. The previous test called `register(0)` and then simulated a location, which matches that. So I'll create a wallpaper host with `new WallpaperHost(false)` and fire `ShadowVireJNI.invokeSlot(4, …)` and `invokeSlot(5, …)` the way native code would. I'll drive pause and resume through `host.visible(false)` and `host.visible(true)` rather than through the sensor object. I considered keeping the direct constructor and only adding a visibility check. That would still skip the slot wiring, which is the part most likely to break unnoticed.

Because the test no longer holds the `VireSensors` instance, listener checks have to go through the shadow `SensorManager`. After hiding, `getListeners()` must be empty. After showing, the first registered listener must be listening on the accelerometer again. After unregistering both types, the list must be empty. It must stay empty after one more hide and show, so a resume does not bring back sensors that were dropped. The hide and show checks come straight after `visible(...)` with no looper idle between them. That pins down that the host applies visibility synchronously. If it turns out to post work to the main looper, I'll need to look again.

I'm also tightening the location check. Counting `"locationSensor 13.5 52.5"` in `ShadowVireJNI.calls()` and asserting exactly 1, instead of checking only that it is present, catches the position being delivered twice. That could happen if the host and the sensor component each attach a location listener, or if registration happens more than once along the real path. The accelerometer check still only looks for `eventSensors 1 [1.0, 2.0, 3.0]` being present.

Setup stays close to what it was. I still grant fine location, add the fake accelerometer and get the `LocationManager`. The host creation probably touches native and engine setup that can throw, so the test method now declares `throws Exception`. At the end I call `host.destroy()` so the engine started for this test doesn't carry into the next. I should check whether `ShadowVireJNI` state needs a reset before this test, as VireActivityTest does in its `@Before`. The old test didn't reset it, and the location count now depends on what earlier calls left behind.

Other files have to move in step. The new `MainWindow` helper and its static `await`, `last`, `fromEngine` and `sent` methods replace the helpers that VireActivityTest and StatusFeedsTest used to define themselves. The sensor test itself must pin down three things. The two slots register and unregister the right system listeners. Readings and exactly one position update reach native code. Hiding clears every listener and showing restores only the sensors that are still registered.